The merged view-action handlers are hard to read and fragile. One launches a coroutine by handing a job object to `launch` as its block and passes a stray `null` argument. Another closes the PDF dialog through an opaque two-boolean `p(false, false)` call. Both should say plainly what they do (start the train-file collection, dismiss the dialog), keeping the same behaviour.

In `ViewActionLambda`, case 4 casts the target to `SearchFragmentViewModel` and calls `viewModelScope.launch(block = CollectTrainFilesJob(viewModel, null))`. The job object itself serves as the suspend block, and the trailing `null` is probably a continuation slot. The PDF-dialog case applies `FilterType.NONE` through `pdfViewModel` and then calls `fragment.p(false, false)`, which is `DialogFragment.dismissInternal(false, false)`. That is the same as `dismiss()`. Neither call shows its intent. I replace the launch with a plain lambda that builds `CollectTrainFilesJob(viewModel)` and calls `run()`. The close becomes `dismiss()`, with a short comment saying what the old call meant.

The same rewrite goes into `SpoFilterChangeAction` for `SetAcqCoroutine` and its dismiss. `TrainPdfFragment` and `SpoFragment` need to be proper `DialogFragment`s that expose their activity view models. `CollectTrainFilesJob` also needs a constructor without the continuation argument and a suspend `run()`, and that still needs a look. A test should check that case 4 still starts the collection and that closing the PDF dialog resets the date filter to NONE and dismisses it.